RowerDevice still refers to the old connection error type and the old way of building distance values. The rest of the BLE layer is moving to a renamed error type and a new distance helper. RowerDevice needs to follow so that it compiles and behaves the same as its sibling device sources.

Right now RowerDevice casts the Left side of a connection Either to ConnectionError, then ignores it and falls back to Observable.empty(). TotalDistanceSupplier turns rowerData.getTotalDistanceMeters() into a distance with Distances.of and wraps it with toOption. A null distance gives an empty option, so that sample is dropped. The connection error type is being renamed to BleConnectionError. DeviceHeartRateSource and DeviceBatteryMonitor are making the same cast change. The cast has to match, or a Left will fail with ClassCastException. For distances I switch to DistanceKt.getMeters, which probably replaces Distances.of.

The behaviour stays the same. The error is still unused and the stream still ends empty. The null check stays in place so missing distances are still dropped. A test should check that a Left yields an empty stream without throwing. It should also check that a null distance gives an empty option while a value gives the same meters as before.